On a TV, the total-points text shown after revealing a card uses the regular phone/tablet string. Other TV screens use their own wording or formatting. When the app runs in television UI mode, the running total should use the TV variant of the string, for both rare and repeat reveals.

Right now both reveal paths in MainActivity format the total with R.string.totalpointsString. The first path is a new rare card, which adds 25.0. The second is an already-seen card, which adds 5.0. In each case the result goes into binding.totalPointsTextView. A tvtotalpointsString resource exists for television layouts, but neither path picks it. So a TV user sees the phone wording after every reveal. Wherever else the total is set with the TV string, it probably gets overwritten here.

The fix is to choose the resource in place. If uiModeManager.getCurrentModeType() equals Configuration.UI_MODE_TYPE_TELEVISION, use the TV string, and otherwise keep the current one. totalPoints stays as the format argument. Both branches need the same choice, or one kind of reveal would still show the phone text. A small helper that returns the string id would remove the duplication. For two call sites, though, an inline ternary keeps the change small. I should check that uiModeManager is already set up before these calls run. A test should fake TV mode and confirm that each reveal path shows the TV-formatted total.